The nested helper class in MivorioActivity is called ThemeHelper, but all it does is decide whether a banner ad is enabled for a given network. The misleading name confuses anyone reading the gallery activities. Rename it so the name says it is about ads.

MivorioActivity holds a static nested class, ThemeHelper, whose only method seen here is isBannerEnabled(Context, String network). It returns true unless the network is "none". Nothing about it concerns themes. In Gallery206463 an instance of it is already stored in a field named adHelper, which shows the name is wrong. Gallery206463_Content keeps its own static ThemeHelper field, sets it up in a static block, and calls it from isBannerEnabled with "none". I am renaming the class to AdHelper rather than adding a new ad-specific class next to it, because a second class would duplicate the same logic and leave the misleading name in place.

Renaming a public nested class breaks every reference to it. So Gallery206463 and Gallery206463_Content must change with it, and I still need to search the project for any other user. In Gallery206463_Content I also rename the field to adHelper so it matches Gallery206463. Behaviour does not change. A test should confirm that isBannerEnabled still returns false for "none" and true for any other network name.